In the map screen's marker code, several local coordinate variables carry a "Str" suffix (latitudeWebStr, longitudeWebStr, latitudeStr, longitudeStr), yet each holds a parsed double, not a string. Anyone reading addDistanceMarker, addOriginMarker or the city lookup is misled about what the values are and may suspect a missing parse step. Please rename these locals so the names match their types. Behaviour must stay exactly the same: the same coordinates, the same markers, the same fallback when a city can't be found.

Right now addDistanceMarker parses distance.getDestLat() and getDestLong() with Double.valueOf into doubles named latitudeWebStr and longitudeWebStr, then builds latLngWeb from them. addOriginMarker does the same with getOriginLat() and getOriginLong(). findCityLocation parses city.getLat() and getLong() into latitudeStr and longitudeStr inside a try block that prints the stack trace on any exception and leaves latLng null. The "Str" suffix probably comes from the getters returning strings, but the variables hold the already-parsed numbers, so the names say the wrong thing.

The fix is a plain rename. In both marker methods I'll use latitudeWeb and longitudeWeb, which fits the existing latLngWeb and latLngDb pairing, and in findCityLocation plain latitude and longitude. I considered dropping the locals and passing the Double.valueOf calls straight into the LatLng constructor, but keeping named locals makes the lat/long order easy to check. That matters because the two marker methods look almost the same and differ only in origin versus destination getters, and the existing comment in addOriginMarker points out exactly that difference. I'll leave the parsing, the try/catch and its null return as they are.

Every change is local to its method, so no other code depends on these names. I still need to check the rest of each method for later uses of the old names so none are left behind and break compilation. No new test is needed beyond a clean build. Any existing test that checks the web and database coordinates for a Distance should still pass unchanged.